The shared test support has nothing for screens with lists or for keeping hold of a started activity. New tests for the profile tab, the catch record list and posting dolls need to read a given row of a RecyclerView once its data has loaded, and sometimes to resume or destroy a screen that was launched by another. Without that help, each test repeats fragile setup or cannot check list rows at all.

AppTestSupport already has next(), which waits for the next started activity, checks its class and builds it. It gives back only the activity, though, so a test cannot later pause, resume or destroy that screen through Robolectric. I mean to add a sibling, nextController, that does the same wait-and-check with waitFor and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts the component class name, then returns the ActivityController from Robolectric.buildActivity(type, intent).setup(). I am writing a second method rather than changing next(), because callers such as PostDollTest using next(PostDollActivity.class) want the bare activity.

The other gap is list rows. In Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null even when the adapter holds data. The data also comes from the stub server on another thread. So row() first waits until the adapter's item count equals the expected count, which also pins down the list size. It then measures the list with exact specs of 1080 by 1920, lays it out, and returns the itemView at position i. If the size is too small for row i, the holder could still be null. That is fine for the short lists these tests use. The tests should check row text, such as the newest record being "兔子", and clicking a row in the address picker.